The OTP entry screen's view model no longer builds against the shared authentication, app-state, config and navigation modules. Several classes moved to new packages, and a number of methods, sealed-class cases and helpers were renamed. The neighbouring passcode and username view models are being moved onto the same names. This screen needs the same update so the feature module compiles again. The OTP flow should behave as it does today: the same order of post-login steps, the same attempt threshold, error mapping, sign-in request and links, with nothing new added.

Today the view model imports Bundler from common, IntentCallback from intent, and PasscodeOtpInput2 from auth.otp. After sign-in it runs a fixed sequence: appState.awaitAppReady, enabling push notifications, deviceBinder.bind, the integrity check, the wallet permission request, and a biometrics check. If any step throws, the rest are skipped and the exception goes through toErrorState. The upstream modules have renamed several of these entry points, so this file is simply out of step with them. I want to fix the references only and leave the logic alone.

Most renames map one-to-one. awaitAppReady becomes onSuccessfulLogin, which the passcode view model is also switching to. bind becomes bindDevice. EnterOtpSuccessAction becomes EnterOtpAction.Success. InvalidRequestError becomes EnterOtpError.InvalidRequest and still carries remainingAttempts, falling back to 0. remoteConfig.getUrl becomes buildUrl for both "unlock_account" and "contact_us". The IntentCallback override changes from onResult to onIntent and still forwards the intent to unlockAccountLauncher. The ordering comment in the try block stays accurate, because the order of the calls does not change.

Two spots need more than a rename. The shared OTP input type is now plain PasscodeOtpInput, but this file uses the name PasscodeOtpInput2 in buildSignInRequest and possibly elsewhere. I could rename every use. An import alias is smaller, though, and keeps the rest of the body untouched, so I'll alias it. CharPairUtils.pairKeysWithChars is now a top-level extension on the digits. I'll call it on the result of takeIf, so the null-safe chain still falls through to emptyList when the digits are null or empty or when otpLabel is empty. A missing sessionData still returns null.

The permission and toggle calls need care. The KDoc on isAttemptsExceeded says it is true from the third attempt onward, which matches attempts > 2. That threshold stays, and only the permission call becomes isUnauthenticatedChatEnabled. That name is narrower than hasPermission, so I should confirm it answers the same question. The biometrics toggle is the riskier one. isBiometricsBlocked is being renamed to isBiometricsEnabled while the call site keeps its negation. I need to check the polarity of the new method before relying on it. If it really returns true when biometrics are enabled, keeping the "!" would flip when the success action reports biometrics as available. I'll flag that and not assume the negation still holds.

Other code has to move with this. The passcode-bound, SCA and username view models are getting AuthResult, buildUrl, onIntent and AppState updates between them. Any other implementers of IntentCallback, and any callers matching on EnterOtpAction or EnterOtpError cases, probably need the new names too. The screen composable that reacts to the success action and to the error states is the obvious one to check.

For tests, I'd pin down a few behaviours. A throwing step leaves loading false, sets the mapped error, and stops the later steps from running. isAttemptsExceeded is false at two attempts and true at three, but only when the chat permission is granted. Positions come out empty when the digits or the label are missing, and paired otherwise. InvalidRequest with a null remainingAttempts maps to 0. The unlock and contact bundles carry the URLs built from their keys, with EXTRA_REQUIRES_AUTH false. A biometrics test with the prompt available should assert the success flag for both toggle values, so the polarity question above gets an explicit answer.